The upload sync code in UploadSyncData is hard to read. Both sync loops use names like myObject, p and pobject for the parsed sync item, the server's raw reply and the parsed reply, so a reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, matching the cleanup going on elsewhere in the sync and lead code. Behaviour must not change at all: same statements sent, same success handling, same deletion of synced items.

Both loops in UploadSyncData do the same thing, and the second also rewrites "oct." and "Oct." to "October" first. Each loop converts a SyncItem to JSON with SyncSupport.convertToJSON, parses it into myObject and takes its "statement". It sends that through WebServiceRequest.sqlExecute and stores the reply in p. An empty p sets the synced flag to false. Otherwise it parses p into pobject, sets the flag from its "success" boolean and calls deleteSyncedItem. The names hide what each value is, and p in particular reads like a placeholder.

This is a pure rename. I'll use syncItemJson for the parsed item, response for the server reply and responseJson for the parsed reply. I'll rename inside each loop rather than pull the shared execute-and-flag logic into a helper, even though the two copies clearly ask for it. Merging them would change structure at the same moment I'm claiming no behaviour change, and the "Oct." rewrite makes the copies differ in a way a helper would need to handle. Keeping this change to names keeps it easy to review alongside the matching renames in SyncSupport, DownloadSyncData and the lead views. The new names must not clash with anything else in scope. The loop variable is already syncItem, so I avoid reusing that name for the JSON.

Nothing outside these loops should need touching, because these are locals. The calls into SyncSupport and WebServiceRequest keep the same arguments. Any test should pin down that behaviour is unchanged. An empty reply leaves the flag false. A reply whose "success" is true or false sets the flag to that value and still calls deleteSyncedItem. The second loop still sends "October" in place of "oct." and "Oct.".